Several things go wrong with the SPaySys gift card handler. After the host accepts a batch close, the batch stays open, so the next open reuses it. When an adjustment lowers a sale, the reported approved amount goes up instead of down. For example, a 17.00 sale adjusted to 12.00 should report 12.00. Void and adjust amounts can come out negative. The configured read timeout overwrites the connect timeout. Connection failures give no useful error text. The approval-code check is also shared across concurrent requests. Settlement, adjustments and error reporting need to behave correctly.

When the host accepts a close, the close path checks `resp.doTotalsMatch(message)` and may set "Totals do not match." It then reports code "0" with "Batch will auto settle." It never ends the batch locally. The entry in `batches` for the merchant stays, so the next `openBatch` hands back the same batch id, and later sales land in a batch the host already settled. In that accepted branch I want to call the existing `closeBatch(hostName, batchId, merchant, previousReferences.isEmpty())` and then remove the merchant from `batches`. A `NonCriticalException` from the local close should not turn a settled batch into a failure. I catch it and append its message to `nonCriticalErrorMsg`, keeping any totals warning in front. This relies on `nonCriticalErrorMsg` starting as an empty string rather than null, which I still need to confirm.

The adjust path compares subtotal plus tip with `getTotal(original)` and sends the difference. It always builds the approved amount as `origTotal + parseAmount(112)`. The reply's field 112 carries the size of the change, not its sign. So a downward adjustment (negative `diff`) adds the refund instead of subtracting it: 17.00 less 5.00 comes out as 22.00. The fix is to apply 112 with the sign of `diff`. Only the `diff != 0` branch reaches that code, so "diff greater than zero adds, otherwise subtracts" covers every case that sends anything. A zero diff still sends nothing and leaves the response alone.

`getTotal(original)` is a net amount and can probably be negative for some originals, depending on how it combines the stored fields. The void message's field 12 and the adjust comparison both want a magnitude. I take `Math.abs` in both places rather than changing `getTotal`, which the batch summary also reads and whose sign may matter there. I'll update the adjust comment so it talks about the size of the original's net amount.

The transport has two separate faults. First, when `readTimeout` is set the code calls `setTimeout` a second time, which clobbers the connect timeout and never sets a read timeout. It should call `setReadTimeout`. Second, exceptions inside the anonymous connection class leave no usable message. I override `handleException` to keep `err.toString()` in `errorMsg`. I also override `getResponseErrorMessage` to prefer that text and fall back to the superclass otherwise. I still need to check that `errorMsg` is declared where the anonymous class can assign it.

The `re` field is a single `RE("[A-Z]00")` instance shared by every call. Matchers of that kind usually keep match state, so concurrent requests could corrupt each other's results. A compiled pattern type would avoid this, but it would touch more than I need. I wrap the match in a small `isApproval` helper that synchronizes on `re`. Every call site that tests field 104 then goes through it: sale, void, the refund-style path, adjust and the later path near the end of the file. One lock on a tiny regex is cheap compared to the HTTP round trip.

Tests should pin the two behaviour fixes through an HTTP peer with scripted replies. For the close, a sale is approved, and then the close reply is a `6031`. I assert code "0" and that a fresh `openBatch` returns a different id from the first. For the adjust, a sale of 1500 plus 200 tip is approved at 17.00. It is then adjusted to 1200 with no tip, and the host replies 5.00 in 112. The approved amount must be 1200. The timeout and error-text changes are harder to cover without a failing socket, so I'll rely on reading those.